The segment start position and the published playback progress for an audio path depend on the overall total duration being exactly the sum of the segment durations. When the two differ, both values come out shifted, and the progress bar and segment offsets no longer match what is playing. Both should equal the summed durations of the segments before the current one.

Right now both the segment start (set when a segment begins) and the progress value in publishProgress are worked out indirectly. They sum the durations from segmentIndex to the end and subtract that from totalDuration. This only gives "time before this segment" if totalDuration matches the sum of all segment durations. If totalDuration is set some other way, is stale, or is rounded differently, which is probably the case here, the error carries straight into segmentStart and into the progress value. The comment next to the call already states the intended meaning: durations 1000, 2000 and 3000 at index 1 give 1000. So I will sum the durations before the index directly, limiting the stream to endIndex instead of skipping to it. I will rename the helper and its doc to match, and use it at both call sites so they stay consistent.

Edge cases: index 0 gives 0, and an index at or past the size gives the whole sum, because limit simply stops at the end. The remaining value passed to UnitData is still totalDuration minus progress, so it still depends on totalDuration. A test should check that with durations 1000, 2000 and 3000, index 1 gives 1000 even when totalDuration does not equal 6000.